The order-detail subscriber for the finished-order screen is declared to take an untyped reply (Any?). Any data the server returns therefore reaches onSuccess unchecked. It should declare that it receives an Order, like the other order subscribers, so the reply is typed end to end.

Right now OrderDetailSubscriber extends RespSubscriber<Any?>, and onSuccess takes resp: Any?. Its doc comment admits the weakness: a null response changes nothing, but anything else must be an Order or the `it as Order` cast throws. The dialog's OrderDetailSubscriber is being moved to RespSubscriber<Order>. A test on RespSubscriber checks that a subclass declared with Order gets typed data, with orderNo set from the JSON. So I can narrow this one to RespSubscriber<Order?> and onSuccess(resp: Order?, msg: String?).

I'm keeping the null-safe let, so a null reply still leaves the screen alone and still refreshes only after setOrder. The existing `as Order` cast is now redundant but harmless, and I'll leave it for now. Whether onSuccess is actually typed at runtime depends on how RespSubscriber turns the body into the declared type. That still needs a look, but the test's typed Order reply suggests it does.